Building a verification warning banner that is simply shown takes the full set of view-entity arguments every time: the visibility constant, the review-button flag and both button and text. Callers want to describe a visible banner by its icon, colour, title, button and optional spinner.

Today `VerificationErrorViewEntity` has only its primary constructor. It takes seven values in order: icon, a visibility value, background colour, a progress flag, `shouldShowReviewButtonIfTradeAmountIsAltered`, `warningButton`, and `warningText`, which defaults to the button's text. Every shown banner repeats `View.VISIBLE` and `false`. I will add a secondary constructor with icon (default null), backgroundColor, title, button and showProgressBar (default false). It delegates with `View.VISIBLE`, `false` for the review flag, and the title as `warningText`. I am not defaulting visibility on the primary constructor because that would quietly change what existing hidden-state callers get.

In `AccountVerificationViewStateMapper`, the `copy(button = …)` calls have to become `copy(warningButton = …)`, since `copy` only knows primary property names. I still need to check that no positional call becomes ambiguous between the two constructors. A test should build an entity through the new constructor and assert that it is visible, that the review flag is false, that `warningText` equals the title rather than the button text, and that progress is off by default.